The Robolectric tests that filter an event list by state repeat the same sequence inline. MyEventsTest on the My events screen and EventSearchTest on the home screen each do it: open the filter screen, choose a location, apply it, and pass the result back. These copies can drift apart, and a change to the filter flow means editing every one of them. The tests should share one way of filtering a screen's events by state.

Right now MyEventsTest clicks iv_filter on mHome and captures the started intent. It builds EventFilterActivity from that intent, reads the rows of rv_filter_list, clicks tv_location, clicks the row whose tv_filter text is "Kerala", then clicks btn_filter. It waits for isFinishing and feeds the result code and intent back through shadowOf(mHome).receiveResult. EventSearchTest does the same against the home screen, except that it picks the row through its own pick helper. Both copies use the same ids and steps, so this belongs in the shared helpers.

I'll put the sequence in TestEvents as a static method that takes the screen and the state name. TestEvents already has row and rows, and it can call TestUsers.click and TestUsers.started. Taking an Activity lets it serve both the home and My events screens. The first rows call, before tv_location is clicked, probably just waits for the list to fill, and I'll keep it in. TestEvents then needs the Intent, EventFilterActivity and Robolectric imports, and MyEventsTest can drop its EventFilterActivity import. The state is matched with indexOf on row text. If the state is missing, that gives -1, so the row lookup probably fails rather than picking a wrong row. After the change, MyEventsTest should still assert that only mAlpha and mBeta stay in the registered list after filtering by Kerala.